The XueYa screen's message handler and those of several sibling vital-sign and attachment screens switch on bare numbers like 51, 52 and 53. Nobody can tell what each code means or check that it matches the sender. The handlers should name these codes the way the rest of the project does. Behaviour must stay exactly the same.

In XueYaActivity's handler, the switch on msg.what treats 52 and 53 as a successful save. Both show the "执行成功" toast, set RESULT_OK with the screen's own intent and finish. Case 51 parses the fetched vital-sign data, and "[]" leaves the display empty. The numbers only make sense if you already know the controller's reply codes. If a code ever moves, these magic values silently stop matching. The project's config package has a HandlerCode class. It probably already holds GETTGJC_SUCCESS, ADDTGJC_SUCCESS and UPTGJC_SUCCESS for the tizheng-jiancha get, add and update replies. I'll import it and switch on those names rather than add per-activity constants, so sender and receiver share one source.

I still need to confirm that these constants are compile-time finals equal to 51, 52 and 53, or the switch won't compile or will change meaning. The same swap applies in XinLv, XDT, XTXDT and YuanNeiChuZhi, including the attachment codes 37, 38 and 78. A test should pin that each HandlerCode value equals the old literal, and that a 52 or 53 message still finishes the screen with RESULT_OK.